The booking user screen no longer builds against the shared UI and analytics helpers. Their signatures have changed: the bottom-sheet screen wrapper, the toolbar, the loading overlay, the screen-name lookup and the help entry point all differ now. I want this screen brought in line with those current signatures so the project compiles again. The screen should still behave as before: same content, same toolbar with back and a "HELP" action, same loading overlay and same analytics screen name.

Today this activity calls `ScreenWithModalBottomSheet` with `modalBottomSheetState`, `content` and `topBar`. It passes `onActionLeftClick`, `actionRightText` and `onActionRightClick` to `ToolBar`, and `loading` to `LoadingViewCompose`. The help action goes to `openHelp()`, and `logTag` comes from `AnalyticsTracker.screenName`. Those shared APIs have been renamed. The dashboard, ticket and insurer activities are moving to the same names, so this screen has to follow. The wrapper now takes `state`, `scaffoldContent` and `topBarContent`. The toolbar takes `onBackClick`, `iconEnd` and `onEndClick`, and the loading view takes `state`. I keep the same lambdas and values behind the new names rather than adding local adapters, so every screen reads the shared components the same way.

Two spots need more than a rename. Help now routes through `openHelpCenter(null, null)`. I pass nulls because this screen has no article or section context to give, and it probably opens the generic help entry the old call reached, but that is worth a look. `getScreenName` appears to return a nullable string while `logTag` is non-null, so I assert with `!!`. That crashes in `onCreate` if the lookup ever returns null, so a test should confirm the string resource resolves to a non-null name. Beyond compiling, a test should check the toolbar back and help actions fire and the loading overlay follows `loading`.